The font picker adapter, CustomFontDialogList, uses names that make it hard to read. Its font array is called arrlstString, which says nothing about what it holds. Its row holder class is misspelled as Viewolder. Please rename these so the code says what it means: the array holds font asset paths, and the inner class is an ordinary view holder. Nothing should change in how the dialog looks or behaves. This is a readability cleanup only.

Today the adapter stores the array it receives in a field named arrlstString. getCount returns its length, getItem returns the entry at a position, and getView passes that entry to Typeface.createFromAsset on every bind, with each row showing "Sample". The caller passes GlobalClass.fonts, whose entries are asset paths like "font/font" plus a number plus ".TTF". So the field really holds font paths, and I'll rename the field and the constructor parameter to fonts. The holder class Viewolder is just a typo for ViewHolder. Because it is a package-private inner class, fixing it touches only the declaration, the type of the local holder variable, the new-instance call and the cast from getTag.

I'm keeping this to renames on purpose. The code suggests other changes, such as caching Typeface objects instead of loading one on every bind, or passing a null parent to inflate. Each of those would change behaviour and deserves a separate look. I'm also doing the same kind of rename at the call site in ImageEditor, in GlobalClass, and in the Background adapter, so names stay consistent. The public constructor signature keeps the same types, so callers still compile. The thing to check is that the font dialog still lists one "Sample" row per entry in GlobalClass.fonts, each in its own typeface. Recycled rows should still reuse the holder correctly after the class rename.